The waiting screen shown after a report is sent no longer builds against the current code. The shared dialog library has moved to a new package and renamed its builder methods. The waiting screen's presenter contract has also been reorganised, with new interface names and renamed lifecycle hooks. This screen has to move to both, like the other report screens. Its behaviour must not change: the same four dialogs with the same texts, buttons and listeners, the time-up countdown, and the presenter starting on each resume and ending in onDestroy. Without this, users cannot reach the cancel, call-emergency and time-up flows.

Right now WaitingAcceptFragment implements WaitingContract.WaitingView. It keeps a WaitingContract.WaitingPresenter, creates a WaitingPresenterImpl with itself and the report in onCreateView, calls presenter.start() in onResume after setting the waiting flag, and calls presenter.destroy() in onDestroy. Its dialogs come from com.melrovan.dialog.DialogBuilder. The error, cancel-confirm, time-up and call-emergency dialogs are built with setMessage, setButtonStyle(0), the positive, negative and single-button listener setters, and, for the time-up dialog, setCountdownEnabled, setCountdownDuration(10), setCountdownInterval(10) and setOnTimerListener.

Two things break that. First, DialogBuilder now lives in com.melrovan.popup and its builder methods have new names. Second, the waiting contract is now ListContract. The view is ListView2, the presenter type is ListPresenter, and the implementation to build is ReporterFragmentPresenter. Its lifecycle entry points are onSuccess and onFailure, not start and destroy. Those names are unclear for lifecycle hooks because they read like result callbacks. Still, they are what the contract exposes, and the sibling screens use the same pair: WaitingHelperFragment uses them for resume and stop, and Helper_ReportDetailFragment for attach and detach. So I map start to onSuccess and destroy to onFailure rather than inventing a different mapping here.

For the dialogs I do a one-to-one rename and keep every value and listener:
- setMessage becomes setDescription.
- setButtonStyle becomes setButtonLayout, still 0.
- Positive and negative become setYesListener and setNoListener.
- The single-button listener becomes setOkListener.
- setPositiveButtonText becomes setYesText, keeping "Custom OK!".
- The timer listener becomes setListener, still handleCountdownResult.
- The countdown flag becomes setCounterEnabled.

The countdown numbers need care. Duration and interval become setCounterProgress and setCounterMax, and the new names do not obviously mean the same thing. Both old values are 10, so passing 10 to each keeps the same numbers whatever the order. I still want to check in the library that a progress of 10 against a max of 10 gives the same ten-step countdown, not one that is already finished.

The lifecycle quirks stay as they are. The presenter is still created once per view in onCreateView and only ended in onDestroy, as the existing comment says. onResume still calls the presenter's start hook every time and sets the waiting flag before it. I only rename the calls; I do not move them. The same mapping has to be applied to the other users of the dialog library and the reorganised contracts. WaitingHelperFragment, TakePhotoFragment and Helper_ReportDetailFragment all need the new import and method names. TakePhotoFragment also uses setStyle, which becomes setImageType, and Helper_ReportDetailFragment uses setOnOkClick, which becomes setOkListener. Any other screen still importing the old package will fail to compile, so a project-wide search for the old import is worth doing.

A test should check four things:
- The fragment builds and onResume triggers the presenter's start hook exactly once per resume.
- onDestroy ends the presenter.
- Each dialog calls the right handler. Yes on cancel-confirm goes to onCancelConfirmed and No to onCancelConfirmDismiss. The time-up dialog's Yes goes to onTimeUpCallConfirm, its No to onTimeUpDismiss, and the end of its countdown goes to handleCountdownResult.
- The error dialog's OK still calls onErrorDialogDismiss.